The chat item views read the same ChatMessage fields through several accessor names. The message id comes through getMessageId, and the room through getRoomId. The sender can come through getSenderId, getMemberNo or getSrcMemberKey, depending on the view. This mix makes the views hard to read and easy to get wrong. The "chat in" system line that lists who joined a room should use the message's uniform key-style accessors for room, sender and chat key. Every other view should agree on them too. What it shows must not change.

Right now ChatInItem gets the room members from MessengerDatabase.getRoomMembers using chatMessage.getRoomId(). It loops over them and skips anyone whose getMemberKey equals getSenderId. With showReadCount on, it lists only members whose getFirstChatKey equals getMessageId. It joins their display names with ", " and passes them, after the sender's display name, into the Chat_Chat_In format string. Nothing here is broken in behaviour. The problem is that the message accessors here disagree with the key vocabulary used everywhere else: TransferProgress already talks in getMemberKey, getFirstChatKey and getLastChatKey.

I am moving the message to getRoomKey, getSenderKey and getChatKey. I am doing it by swapping call sites, not by keeping the old names as aliases beside the new ones. Two sets of names for one field is exactly the confusion I am removing. The same swap has to happen in OutChatView (getMemberNo), ReceivedImageItem, SentImageItem, and the Recv views (getSrcMemberKey, getMessageId). Probably it is also needed in other ChatMessage callers. A project-wide search for the old accessor names still needs to be run before they are dropped.

The comparisons stay identical in kind. They are != and == on long keys, and the read-count range is first ≤ chat key ≤ last. So the only risk is mapping an accessor to the wrong field. A test should bind ChatInItem with a known room, sender and chat key. It should check that the sender is excluded, that the showReadCount filter on getFirstChatKey matches, and that the output is the ", "-joined names with the sender's name first.